Event-bus messages across the app are posted and matched as bare string literals such as "12", "1", "3" and "15". Nobody can tell from a post site what a message means or who receives it, and a mistyped number fails without any sign. Each message should carry a readable, shared name, and the existing sender/receiver pairs must keep working exactly as they do now.

Right now this fragment posts MessageEvent instances built from numeric strings. After the username or signature is saved, it stores the account and posts "12". After conversations are updated, it posts "1" and then "3". Subscribers elsewhere, such as PersonalFragment's switch or the check in SettingMailboxActivity's refreshLoginStatus, compare against the same literals. Nothing ties a sender to its receiver except matching digits, which is fragile. I am adding named String constants on MessageEvent: REFRESH_ACCOUNT_INFO, REFRESH_CONVERSATION_LIST, REFRESH_CONVERSATION_DETAIL_TITLE and the rest. I am using constants rather than an enum because the existing switch statements work on getMessage() strings. Compile-time constant Strings can still be case labels, so the payload type and any unconverted receivers keep working.

Each constant must hold exactly the digit string it replaces, so the wire values stay identical. "12" has to stay "12" and "1" has to stay "1". Posting order, the successListener calls and dismissSelf also stay as they are. Every poster and subscriber across the project needs the same conversion. I still need to check for any literal I miss. A test should assert that each constant equals its old value, and that a posted REFRESH_ACCOUNT_INFO still reaches PersonalFragment's handler.